The recharge centre screen no longer lines up with the rest of the module. It looks up its views through a view-id holder and a toast helper package that its sibling screens are moving away from. It also drives its pull-to-refresh layout through two bare members whose meaning is unclear. The screen should build against the same resource ids, toast helper and readable refresh-layout calls as the other screens. Behaviour should not change: pull to refresh re-requests the menu, the spinner stops, the title buttons work, and the notice dialog still hides its "show setting" view.

Today `RechargeCentreActivity` binds its title bar, user header, balance, recycler and `SmartRefreshLayout` with `@BindView(R.ViewIds.…)`. The click handler and the switch in `onViewClicked` key off the same holder, and so does the `findViewById` for `tvIsShowSetting` in the notice dialog. The refresh layout is wired by assigning `this` to a field called `U`, and a refresh is ended by calling `g()`. The comments around those calls say they register the pull-to-refresh listener and finish a pull refresh. The names themselves say nothing. The toast helper comes from a bare `toast` package.

The need is consistency. `RechargeRecordActivity`, `NoticeListActivity` and the generated `RechargeCentreActivity_ViewBinding` are all moving to `R.id` and `com.lanbetec.tools.ext.ToastUtils`. Two of them are also moving to the named `setOnRefreshListener`, and `RechargeRecordActivity` to `setOnLoadMoreListener`. `NoticeListActivity` even used a third holder, `R.ResourceIds`. If this activity keeps `R.ViewIds` while its binding class reads `R.id`, the two disagree about where ids live. This file has to move with the rest.

I am choosing the library's named methods over the bare `U` field and `g()`. The named calls say what they do. They also match the comments already in the file, and they will not break silently if the member layout of the class shifts. I could keep the bare members and only change the ids. That would leave this screen as the odd one out among screens that now call the named setters, and it would keep code that nobody can read without the comment beside it.

Some edge cases must stay as they are. The finish-refresh call stays inside the existing guard: `refreshLayout` must be non-null and `getState() == RefreshState.Refreshing`. This screen never starts load-more, so only a pull refresh is finished, and the surrounding try/catch still logs failures so the loading dialog below still gets dismissed. The banner path stays gated on a non-null `bannerList`, a non-null list and a size greater than zero, and it still uses only the first entry. One thing still needs a look. `case R.id.title_back` and `case R.id.title_right_text` only compile if those ids are compile-time constants. That holds in an application module but not in a library module, where Butter Knife would also need `R2`. I should confirm which kind of module this is.

Other code has to change alongside this file. The generated `RechargeCentreActivity_ViewBinding` must use the same ids, including the `refreshLayout` lookup. The record and notice screens get the same treatment, and there are probably more files still on `R.ViewIds`, `R.ResourceIds` or the old `toast` import. It is worth searching for those so none are left behind. It is also worth checking that `com.lanbetec.tools.ext.ToastUtils` has the same method signatures as the class it replaces.

A test should pin down the following:
- A pull gesture reaches `onRefresh` on this activity and re-requests the menu.
- The refresh is finished only while the state is `Refreshing`.
- Tapping `title_back` finishes the activity.
- Tapping `title_right_text` starts `RechargeRecordActivity` with a record type of 1, the recharge records rather than withdrawals.
- With a non-empty banner list, the notice dialog appears with `tvIsShowSetting` set to `INVISIBLE`.
- With a null or empty list, no dialog appears.